In the COD pincode filter panel, pressing the clear button after applying a pincode sometimes does not tell the activity that the filter was removed. Results stay filtered even though the field is empty. Clearing should always reach the activity when a pincode filter is really active, and should do nothing beyond emptying the field when none is.

Right now the clear button's click handler empties mPincodeEditText and then calls onCodFilterClicked("") only when mCodFilter.getFilterApplied() is true. mCodFilter is built once in the view setup from getCodFilterString(). When the user applies or clears a pincode inside this fragment, onCodFilterClicked only forwards the pincode to FiltersColumnActivity.setCodFilter. Nothing refreshes mCodFilter. So the applied state the clear button reads is probably whatever it was when the view was built. A pincode applied afterwards is never cleared through the activity, and a second clear could be sent after one already went through.

I considered re-reading the filter string from the activity on every click, or updating mCodFilter in place. I'd rather keep a fragment-local boolean, mFilterApplied. It is seeded from mCodFilter after setFilter runs, and onCodFilterClicked sets it on every call: true for a non-empty pincode, false for an empty one, matching the empty-string check used elsewhere. The clear handler then reads this field. A test should apply a pincode, press clear, and check that setCodFilter("") is called exactly once. It should also check that pressing clear with no filter applied never calls the activity.